The retry screen's button still relies on the old common.ui click-guard, while the retry feature is being wired into the app's own commons (navigator, controller factory, base dialog). Repeated taps on Retry should still be collapsed, using the debouncing the rest of the app uses.

Right now RetryClickListener implements SafeClickListener from common.ui. It overrides only onSafeClick, which forwards the view to RetryView.onRetryClicked. The tap filtering and the onClick entry point come from that interface, and the rest of the retry feature is moving off common.ui. RetryDialogFragment now extends future.commons.base.BaseDialogFragment, and RetryView is moving to R resources and bindView. So this listener should move to future.commons.click as well.

I'll implement DebouncedClickListener and rename the override to onDebouncedClick. It keeps forwarding to view.onRetryClicked. I'm also overriding onClick myself to hand off to DebounceClicks.debounce(this, v). That way the debounce runs explicitly, so I don't depend on whether the new interface supplies a default onClick; that still needs a look. RetryView still sets this listener with setOnClickListener, so nothing changes there. A test should show that a tap reaches onRetryClicked once, and that a quick second tap is swallowed.